Reading StaticPhoto.DEFAULT_STATIC_PHOTO_TYPES marks the shared EXTERIOR_FRONT_LEFT photo as skipable in every playlist. The sedan playlist then lets drivers skip the front left exterior shot, which should always be required. Reading a default list should not change any photo.

StaticPhoto.setSkipable changes the instance in place and returns it, and the DEFAULT_* getters call it on every read. The companion constants are shared, so whatever flag a getter sets shows up in every list and registry that holds that photo. Reading DEFAULT_EXTERIOR_PHOTO_TYPES leaves EXTERIOR_FRONT_LEFT not skipable, but DEFAULT_STATIC_PHOTO_TYPES sets it to true. That means whichever getter ran last decides whether the playlists require the front left shot.

The fix with the least disruption is to have DEFAULT_STATIC_PHOTO_TYPES pass false for EXTERIOR_FRONT_LEFT, so that each getter passes the value the photo is declared with and no read changes anything. I also need to rewrite the KDoc on setSkipable, since it currently describes the last-read-wins behaviour. Returning copies from setSkipable would be more thorough, but callers that rely on identity in maps and registries would probably break, so I am leaving that alone. The car session playlist test should read DEFAULT_STATIC_PHOTO_TYPES and then assert that the first static photo of Playlist.SEDAN is still not skipable.